When a splash activity is told to post a delayed runnable from a background thread, that thread hangs forever and is never freed. The splash should still move on, finish and open MainActivity, and the calling thread should return normally. Protocol parse threads should also end instead of lingering.

In AbsActivity's post helpers, when needPrepare is true (probably because the calling thread has no looper yet), the code posts or removes the runnable on uiHandler and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks for good. BaseProtocol has the same pattern after handler.post, which is probably why ParseThread instances stay alive. The runnable itself goes to a handler that runs elsewhere, so the background thread has no real need to loop. It only prepared a looper. I will keep the prepare step so handler setup is unaffected, and replace the loop with Looper.myLooper().quit(). That way the thread returns and its looper is shut down.

One thing still needs a look: the needPrepare check on a later call from the same thread. It probably sees the existing looper and skips preparing, but I should confirm that. The new test starts AdSplashActivity and calls postDelayed with a SplashRunnable and a delay of 0 from a plain worker thread. It asserts that the worker finishes within the 2000 ms join, that the splash is finishing, and that MainActivity was started. ProtocolTest should also wait until no ParseThread remains alive.